The discount-selection step of the ticket wizard does not get a working view model. Its wiring mixes up classes and repositories, so the screen cannot get a DiscountViewModel backed by the repository it actually uses. The discount step should open and load users and discount rights again.

In this factory, case 18 falls through, with nothing between 16 and 20. The DiscountViewModel construction for kind 18 sits in a different provider factory instead. That factory casts its dependency to app.discount.DiscountRepository. Meanwhile the DiscountViewModel constructor expects a BoughtTicketNextStepRepository, and the activity-side lookup for ChooseDiscounts2Activity asks for wizard.DiscountViewModel. These three pieces disagree on the types, so the chain cannot hand the screen a working instance.

I'll move case 18 here, next to the other wizard view models from app.stops.wizard. It will build DiscountViewModel from an app.repository.DiscountRepository and ImkaApi. The view model's field and constructor switch to that repository type. The userDao, getDefaultUser and discount-selection calls probably carry over unchanged, but I'll check that. I'll remove the old case from the other factory, and the kind-26 lookup moves to the provider that imports the right class. The graph also needs a provider that builds the repository from the fourteen-provider bundle, and I need to verify its argument order. A test should confirm that kind 18 yields a DiscountViewModel with a non-null repository, and that a profile with a null user list falls back to the default user.